When the password dialog sends a verification code, its countdown timer keeps running after the dialog is dismissed, and a new countdown can start without stopping an older one. The countdown should stop when the dialog goes away and never overlap.

Right now `sendCode` creates a local `Timer` inside the `getData` callback each time a send succeeds. It ticks every 1000 ms on its own thread and posts UI updates back. Nothing outside the task can reach it, so closing the dialog leaves it running against views that are gone. A second successful callback would also start a second timer that decrements the same `shanyanTime`. The `shanyanTime != 60` guard blocks a new send while a count is running, but that guard does not cover late or repeated callbacks.

I'll store the timer in a field. Before creating a new one I cancel the old one, and I cancel it again in `onStop`. For a Dialog, `onStop` runs on dismiss, so it matches the Activities, which cancel in `onDestroy`. The `shanyanTime` reset is still the tick's job, and that may need a look. A test should dismiss mid-countdown and check that no further ticks fire.